Event posting and subscribing is scattered across several event-bus facades: EventCenter, EventDispatcher, bl.c_2 with bl.m_2, and EventSubscribe. Some callers use getInstance() and others getDefault(). All of them should go through the one standard EventBus. That way a logout posted after cancelling an account reliably reaches the screens that listen for it.

Right now CancelAccountCallback clears the user session and then posts DeviceEvent.LogoutEvent through EventCenter.getInstance(). It then starts GuideLoginActivity. The subscribers that react to LogoutEvent sit on different buses. HomeFragment, for example, registers through bl.c_2.f() and receives events through bl.m_2-annotated methods, and ModifyPasswordCallback posts through EventDispatcher. Whether a post from one facade reaches subscribers registered on another is unclear and still needs a look. If they are separate instances, the home list may never empty on logout. The fix is to post on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I would rather not add another adapter.

This only works if every poster and subscriber moves together. That covers DeviceBindCallback, ModifyPasswordCallback, HomeFragment, BasePanelActivity, UpsSettingsActivity and BaseDeviceController. Their register and unregister calls and their @Subscribe annotations all need the same switch. The order stays the same: clear the session, post, then navigate. A test should check that a registered subscriber receives LogoutEvent when cancellation succeeds.